Buying a personalised plan misbehaves when things go wrong. If the plan request fails, the app still opens the address screen as though the plan had been saved. If the user presses back while the request is running, the address screen can still pop up later. The weight the user enters never reaches the back-end. When the plan list itself fails to load, its progress bar keeps spinning and nothing explains why. A failed request should tell the user to connect to the internet and stay on the form. The weight should be stored with the plan.

Today `LoadAllProducts1` in `SecndFragment` sends the form fields, but `weight_in_cm` is not among them. Its `onPostExecute` ignores `json2` and always hides the bar and continues to the address screen. So a null reply, or a reply that cannot be read, still moves the user on. That screen is built from `getActivity()`. If the user has left the fragment by then, that value is probably null, so the step fails or lands somewhere nobody expects. `FirstFragment`'s plan-list task has the same shape. When `json2` is missing, its `onPostExecute` does nothing at all, so `view_all_progress` stays visible.

The root cause is that both background tasks can leave `json2` holding a half-read object. Their catch blocks swallow the exception and leave the value as it was, and the post step never tells success from failure. I will reset `json2` to null in every catch. A null then always means "no usable reply", and `onPostExecute` can branch on it. In `SecndFragment` I return early when `getActivity()` is null. Otherwise I hide the bar, and I start `AddressActivity` only when a reply came back; when none did, I show "Please Connect To Internet". In `FirstFragment` I add an else branch, guarded by `getActivity() != null`, that hides the bar and shows the same toast. I also disable `submit` as soon as a valid tap starts the task, so a second tap cannot fire a second request while the first runs. Cancelling the task when the fragment goes away would be another route. But the null-activity check is smaller and also covers a task that has already finished its background step.

There are edge cases. The back press can land before the background step ends or after it. Both paths should reach the same null check. After a failure the user stays on the form, so `submit` probably needs to be enabled again there. I still need to confirm that in the failure branch. The reply handling that writes `lastid` and the other prefs should stay as it is.

The tests need a few things. I will add a `fill` helper that picks the goal, eating habit and gender spinners and types "12" into every field in `FIELDS`. The existing purchase test will then check that the back-end really stored `weight_in_cm` for the plan id saved in `lastid`. I will read the fake `Backend`'s private `userPlans` map through reflection, because nothing public exposes it.

A second test will drive the failure cases. It first submits a filled form, presses back at once, idles, and asserts that no activity was started. It then opens the form again, stops the `Backend`, and submits. That should give the "Please Connect To Internet" toast, a `display` view that is GONE and still no started activity. It then resets `ShadowToast`, presses back to the plan list (which now fails to load) and asserts that `view_all_progress` is GONE and that the same toast appears. `Backend.start()` goes in a finally block so later tests are not left without a back-end.